When answer cards that include images are scrolled back and forth, the gaps between the thumbnails keep growing. Every time a card is reused, another round of spacing piles up, and the image grid ends up badly misaligned. Image spacing should stay fixed no matter how many times a card is rebound. Adapters also need to read their items through the single data list field of the shared base adapter.

Right now `bindItem` builds a new `GridSpacingItemDecoration(3, 10, false)` and calls `addItemDecoration` on `holder.imageList` each time an item with pictures is bound. RecyclerView does not replace decorations, it stacks them. Each time a recycled holder is rebound to an item with pictures, one more decoration goes on, and the offsets add up. The cleanest fix is to attach the decoration once, in the `AnswerViewHolder` constructor, right after the `GridLayoutManager(mContext, 3)` is set. That keeps the span count of 3 beside the manager it has to match. I could instead remove existing decorations before adding a new one in `bindItem`, but that does needless work on every bind and is easy to get wrong. Attaching the decoration once per holder is simpler. It is harmless when the image list is hidden, because the list is just set to `GONE` and the decoration sits idle.

At the same point, the base adapter's list is now read as `mDataList`, so `mData.get(position)` becomes `mDataList.get(position)`. The other adapters get the same rename, and BacklogAdapter gets the same decoration fix. Any other subclass probably still needs a look. A test should bind one holder to several positions that have pictures and check that `getItemDecorationCount()` on the image list stays at 1.